The first-appointment feedback banner never appears on the patient dashboard, so patients who have requested a first appointment are never asked for their feedback. The banner should appear while the patient is eligible for it. Once the patient taps it, it should not be offered again.

Right now the news banners' getFirstAppointmentFeedback always returns null. Because of that, the feedback banner never reaches the widgets list. I'm wiring it to CanGiveFeedbackAboutFirstAppointmentUseCase, whose invoke runs FeedbackEligibilityCoroutine. The other side is marking the banner as used. The eligibility check reads a timestamp stored under "key_first_appointment_request_banner_feedback_form_clicked_timestamp". So when the banner is tapped, the dashboard widgets view model needs to write the current time under exactly that key. I'll do it with the preferences store's edit on the use case's prefs, reached through getPhysicalActivityListUseCase, inside viewModelScope on dispatchers.primary. The key string has to match what FeedbackEligibilityCoroutine reads byte for byte, which still needs a look.

The fragment's news-item click should open the form in the browser and call trackAppointmentFeedback. The refreshed widgets probably shouldn't offer the banner again. A test should cover this: a gym-partner patient who has just requested a slot sees the banner once, the tap fires a browser intent, and after a reload the banner is gone.